The "token expired" server code 1444 is hard-coded as a bare number in the error handlers of many activities and fragments. That makes it easy to mistype and hard to find or change. The code should live in one shared, named place that every handler compares against, and behaviour must stay the same.

In NewMatchResultActivity's error callback, the state code is compared to the literal 1444, and a match calls showTokenInvalid(); any other code gets a toast with the message. The same literal appears in PostDetailActivity, MineFragment, SearchActivity, BindingPhoneActivity, CommonGiveActivity's switch, and several more. Most copies carry their own comment explaining what 1444 means. Nothing ties these copies together, so a change to the server's code would mean hunting down every one of them.

I'll use a named constant in the existing Config class under com.sh.iwantstudy.constant, CODE_TOKEN_INVALID, and replace each literal with it. I'll add the import wherever it is missing. The constant has to be a compile-time static final int, because CommonGiveActivity uses it as a case label. Branch logic stays exactly as it is. That includes SignUpNewUploadActivity, which redirects to login with request 100 rather than calling showTokenInvalid. A test should pin down that code 1444 still triggers the token-invalid path and that other codes still toast.